The evening readings click listener on the profile progress screen no longer builds. The fragment's binding now exposes its sections under ordinal names, and the old evening readings list and title fields are gone. Clicking the evening readings header should expand and collapse that section as before.

Right now `onClick` gets the fragment's binding and reads `profileUserProgressEveningReadingsRv` and `profileUserProgressEveningReadingsTitleTv`. It passes that pair to `toggleSection`. The binding type the fragment returns is now `ProgressCardsBinding`, and it names its views by position: `firstList`, `firstTitle`, `secondList`, and so on. The old field names no longer resolve.

The observer for evening readings already uses `firstCard`. The morning listener moves to `secondList`/`secondTitle`, sschool to `third*`, and verses to `fourth*`. So evening readings maps to the first slot. I'll point the listener at `firstList` and `firstTitle` and leave the `toggleSection` call unchanged.

The main risk is a mismatch. `toggleSection` receives the list and the title together, so both must come from the same slot, and the slot must match the card the evening observer fills. If they don't line up, the click toggles another section or only half of one. A test should click the evening readings header and check that `firstList` and `firstTitle` toggle while the other sections stay as they were.